When the image view is detached from its window and later reattached, for example when it is recycled in a list or pager, it stops reacting to layout changes. Its matrix is not updated after new layouts. The attacher should keep tracking layouts across detach and reattach cycles, and it should not leak a listener while the view is detached.

Right now the constructor registers the attacher as a global layout listener once, on whatever ViewTreeObserver the image view has at that moment. A view's observer is probably tied to its attachment. When the view is detached and reattached, the observer that holds our registration may no longer be the one that dispatches layouts, so onGlobalLayout stops firing. A detached view also keeps the attacher registered on a stale observer. The fix I'm going with is an OnAttachStateChangeListener on the image view. On detach it removes the layout listener. On attach it removes and then adds the listener again on the current observer. Removing first avoids a double registration when the attach callback fires for the same observer the constructor already used. I keep the constructor's registration because the view may already be attached, in which case no attach callback will come.

A test should detach and reattach the view, trigger a layout, and check that the matrix is recomputed exactly once.